The home feed and its ad carousel misbehave. The carousel's four-second auto-scroll drives the RecyclerView from a background thread. It also keeps running after the fragment's view is gone, along with any pending network replies. When a search is cleared, feed replies still in flight for the old list can land in the freshly reset list. A visitor who is not logged in and clears the search gets a reload for an empty client instead of their own feed. The carousel should scroll safely and stop with the view, stale replies should be dropped, and visitors should get their feed back.

Today the carousel in this fragment uses a local Timer created in the view setup. It is scheduled with no delay and a 4000 ms period. Its TimerTask calls LayoutManager.findLastCompletelyVisibleItemPosition and smoothScrollToPosition directly, which means it runs on the Timer's own thread. Views and layout managers belong to the main thread, so that is wrong on its own. Because the Timer lives only in a local variable, nothing can ever cancel it. After the view is destroyed the task keeps firing against a dead RecyclerView, and it holds the fragment in memory.

I'll fix the threading by having the task post a Runnable to recycler_evenement and keeping the existing wrap logic inside it unchanged. That includes the -1 < -1 case when there are no ads, which still asks for position 0. I prefer this to swapping in a Handler loop because the Timer scheduling and comments stay as they are, and only the view work moves to the main thread. To stop the Timer I make it a field, time, and cancel it in a new onDestroyView. In the same place I stop mQueue. As far as I can tell both are created with the view, so a recreated view builds fresh ones. I still need to confirm that mQueue really is created in onCreateView and is not reused across views.

The search field's empty-text branch resets page and limite and clears postLists, then reloads. Replies already requested for the previous list can still arrive and append to the new one. Calling mQueue.cancelAll(request -> true) before clearing drops them. That is broad: it also cancels anything else pending on this queue, possibly the ad or notification requests. I need to look at whether those get reissued or whether losing them matters.

That same branch always calls checkFollowing_client with client, even for a visitor whose client is null or empty. I'll branch the same way the rest of the fragment seems to. A non-empty client calls checkFollowing_client. Otherwise it calls checkFollowing_visteure with tel_visiteur, using the same limite and page * limite arguments. The sibling fragment with the same search and carousel code needs identical treatment, and the profile fragment's queue should also stop with its view.

Tests should cover several things. After the view is destroyed, running the main looper past a few periods triggers no scroll and no exception. Carousel scrolls happen on the main thread. Clearing the search as a visitor requests the visitor feed, not the client one. A reply for the old list that arrives after the search is cleared does not end up in postLists.